In the group notification list, the avatar and nickname lookups can finish after a row has been recycled. The row then shows another sender's portrait and name. An empty lookup result can also crash the screen. Each row should only ever show the data of the sender it currently displays.

GroupNotifyFragment reuses NewFriendsFragment's approach. Every time convertItem binds a row, it fires a searchUser request for msg.getFrom() and passes the portrait ImageView and nickname TextView as args. onConnComplete then writes the first record straight into those views. With recycled holders, a slow response for an earlier sender can land on views that now belong to a different invite. onConnComplete also calls get(0) without checking that the list is non-empty.

I tag the nickname TextView with the sender id under R.id.tv_nickname and pass msg.getFrom() as a third arg. The callbacks in the parent fragment can then drop any response whose id no longer matches the tag. This override needs the same tag and extra arg, or args[2] will not exist. I prefer this to cancelling requests, because openUrl probably offers no per-view cancel. A test should rebind a row to a new sender before the old response arrives and check that the old response is ignored.